The ad loaders draw their id lists from strategy getters named after unrelated ad types. The splash loader, for example, takes the banner strategy's list, so it is hard to tell which ids a given placement will rotate through. The splash loader should draw from the dialog banner id list, the same list the dialog loader uses, and its documentation should say so. Its confusing parameter names (`timeoutSOrF`, `opportunity`) should also be cleared up so the code is easier to maintain.

Right now `SplashAdLoader` builds its `AdIdSwitcher` from `AdManager.getInstance().getBannerStrategy()`, and its class comment says it uses the banner strategy's id list. `DialogLoader` is built from that same getter, so the two already share one source, but the name says nothing about that. I am moving both onto a dialog-banner id accessor on `AdManager`. `BannerAdLoader` and `DialogAdLoader` move to the offerwall banner list, and `InsertScreenAdLoader` moves to the insert-screen list, so every loader names the list it actually rotates through. Whether the dialog-banner accessor returns exactly the ids the banner strategy did still needs checking in `AdManager`. If it does not, the splash placement's ids change, and that has to be intended.

The rest of the splash loader is only cleanup. `load` passes its boolean straight to `cache.pickInBackground`, and `DialogLoader` already calls that flag `increment`, so I am renaming `timeoutSOrF` to match. In `onAdResized`, the first argument is a payload that gets forwarded, so `opportunity` becomes `payload`. The forward to `callback.onAdResized` with the same width and height, followed by `cache.reset()`, stays as it is.

A test should check three things. The splash loader's cache draws from the dialog banner list. The flag given to `load` reaches `pickInBackground` unchanged. A resize is forwarded with the same payload, width and height, and then resets the store.